Several UI test classes each define their own private helper that waits for a Compose node showing some text on the topmost window and then touches it. The copies have drifted apart. The tests should share one helper from the common test package so they behave consistently.

In ConversationSettingsPagesTest, the private touchText waits with idleUntil, then calls touchNode with a predicate matching SemanticsProperties.Text. It treats "no placed node to touch" as "not yet" and rethrows any other failure. SingleChatSettingTest has the same copy. ContactDetailActionsTest also matches TestTag. ContactsTabTest has a content-description variant. Another file's await-based version also requires the node, or one of its ancestors, to carry OnClick. The cause is plain duplication, and the copies now disagree on what counts as a match.

I delete the local copy here and import touchText from com.jalnoria.android, like the other tests. The shared version's matching rules probably differ slightly from this copy, perhaps by also accepting a TestTag or requiring a clickable ancestor. So I need to confirm that every label these settings pages touch still resolves to the same row. The page tests themselves pin this down: the rows they touch must still toggle as before. I also check that the SemanticsProperties, getOrNull and idleUntil imports are still used elsewhere in this file.